The result parsing in MockSearchTask is hard to read because its local names don't say what they hold. The parsed reply is called toObject, the array of results is itemsString even though it isn't a string, and each entry is arrOBject, with odd casing. Whoever maintains this loop has to work out from context what each variable means. The names should describe the data, meaning the whole answer, the list of results and the single result. Search behaviour, timing and the Song objects produced must not change at all.

Right now the task sleeps four seconds and fetches the response with HttpPoster.fetch. It parses the response into a JSONObject named toObject. If the results key isn't null, it pulls a JSONArray named itemsString and loops over it, casting each element to a JSONObject named arrOBject. From each element it reads the id, title and description. The id goes into the formatted url and again into the Song constructor, along with a blank thumbnail and two false flags. The code works, but the names mislead. "itemsString" suggests a String, and "toObject" and "arrOBject" describe how the value was made rather than what it holds.

This is a pure rename. I'll call them answer, results and result, which follow the shape of the JSON. I'm keeping the resource lookups through ResourceStrings.getDecodedString exactly as they are. I'm not pulling the repeated id lookup into a local or otherwise restructuring the loop, even though the duplicated getString call invites it. That would stop being purely cosmetic, and I want this change to carry no behavioural risk. The related files get the same treatment: numbered suffixes dropped, misleading names such as freeSize fixed, and unused locals like MediaScanner ms removed. In each case the expressions stay the same.

I need to check that none of the new names shadow a field or another local in scope here. "results" in particular is a common name, and fullItems has to stay the list the loop appends to. Since nothing in the logic changes, a test should pin down the existing output. Given a canned JSON response, it should confirm the same number of Song items, with the same title, description, id and url, and the same url field set on each. It should also confirm that an empty or null results key still produces no items.